The hms.protocol message classes, FakeFacePartyStartMatchReq among them, are written against a set of in-project message types: WireMessage, Message3, ProtoField, and a writeUnknownFields call on the writer. They should instead build directly on the standard Square Wire runtime, which the rest of the protocol layer is moving to. Until they do, these messages cannot share adapters, builders and parcel creators with other Wire-based types. The wire format, the tag-1 nested location field, and the round-tripping of unknown fields must stay exactly as they are now.

Right now FakeFacePartyStartMatchReq extends WireMessage and gets its CREATOR from WireMessage.newCreator. Its location field is annotated with ProtoField, tag 1, and the adapter string "beauty_video_stranger_match.Location#ADAPTER". Its Builder extends Message3.Builder, and build returns Message3. In the adapter, encode writes the location through LocationInfo.ADAPTER.encodeWithTag and then calls protoWriter.writeUnknownFields. None of these are Wire library types, so the class is tied to a local shim rather than to com.squareup.wire.

The plan is to map each piece onto its Wire counterpart. WireMessage becomes AndroidMessage, which also supplies newCreator, so the class stays Parcelable. Message3 becomes Message, ProtoField becomes WireField, and I add explicit imports for ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio.ByteString. The tag number and the adapter string stay as they are, so the serialized form does not change.

For unknown fields I use ProtoWriter.writeBytes on the stored unknownFields ByteString. Wire keeps unknown fields as already-encoded tag/value bytes, so writing them raw puts the original bytes back on the wire. I could keep a writeUnknownFields helper on the writer, but that would just rebuild the shim on top of Wire. The sibling classes FakeFaceMatchSuccPushContent, FakeFacePartyMatchCallFinishRsp and FakeFacePartyCancelMatchRsp get the same treatment so the package stays consistent.

Some points still need a look. The newBuilder and build overrides now return raw Message types, which probably compiles against AndroidMessage's generics, but I should confirm it. The adapter's decode, encodedSize and redact bodies also need to resolve against the real Wire signatures. Other callers of the old types may need updating too. A test should check three things. First, a message with location set encodes and decodes to an equal object. Second, bytes carrying an undeclared tag survive decode and re-encode byte for byte. Third, a parcel round trip through CREATOR returns an equal message.